The click-handling class in com.amplifyframework.devmenu that activities and adapters build with an integer selector is named b_2. That name says nothing about what it does, so every call site is hard to read. It should carry a descriptive name, with behavior unchanged.

AddDoubtActivity builds an instance of b_2 inside the gallery sheet callback, passing the chooser, the activity and a selector of 1. Many other places use the same class as a view click listener with their own selector values: TestActivity, TestOmrMainActivity, SliderCourseActivity, NewCartActivity, and several adapters in app.click. The argument order is not fixed; some calls pass (sheet, this, n) and others (this, sheet, n). The class is probably one router that switches on the integer to decide which screen action to run. I'm naming it ScreenClickRouter to reflect that role. I'm keeping it in the same package and keeping its constructor signatures, so no behavior moves.

This is a rename. Every import and construction site has to follow. The same pass also renames a_2 in heartbeatinfo to SharedCallback and d_2 in androidx.activity to ScreenRunnable. Any remaining reference to b_2 anywhere still needs a search. No behavior test is needed. A clean build, plus a check that the selector integers are unchanged at each site, covers it.